The API client settings and manager expose their values under short, cryptic accessors such as `a`, `v`, `b_5` and `j`, often several aliases per value. Callers building anonymous-token requests are hard to read and easy to get wrong. Use the descriptive names everywhere.

In `AnonymousTokenChainCall`, when a call is marked anonymous, the code reads the settings through `manager.a`. It takes the anonymous token store from `config.v` and, for the client-credentials branch, sends `client_id` from `config.b_5` and `client_secret` from `config.j`. `VKApiConfig` already has `appId` and `clientSecret`, which `b_5` and `j` only forward to, while `v` holds the constructor parameter `anonymousTokenStorage` or, when that is null, a default `AnonymousTokenProvider`. I want one name per value, so I switch the reads to `manager.config`, `config.anonymousTokenStorage`, `config.appId` and `config.clientSecret` and drop the aliases. Keeping both names would leave two paths to the same value and invite drift.

The branching logic stays exactly as it is. A null store value, a null or empty token, or `forceRemoveAuth` still selects client credentials and strips `access_token`. Otherwise the token is sent instead. Every other caller of the old accessors has to move in the same step, or the build breaks. That includes `AnonymousTokenRequest`, `BaseSuperappApiMethod` and `AskPasswordErrorHandler`, as well as manager members like `c()`, which becomes `okHttpExecutor()`, and `config.a()`, which becomes `newBuilder()` in tests. A test should pin down that an anonymous call without a token sends `client_id` and `client_secret` with no `access_token`, and that one with a token sends only the token.